The account-switching screen attaches its item-tap handler through an interface with an unclear name, y.g_2, whose one method is just `a`. Readers cannot tell what the handler is for. The screen should use the adapter library's clearly named item-click listener instead, matching the other screens that register adapter item clicks.

In SwitchAccountsActivity, accountAdapter.setOnItemClickListener gets an anonymous y.g_2 whose method `a(BaseQuickAdapter, View, int)` handles the tap. It reads the list back from adapter.getData(), casts it to ArrayList<User>, and takes the User at that position. The handler works, but the type and method names say nothing about their purpose. I want to use com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, which takes the same adapter, view and position. The body stays as it is: same cast, same lookup by position. The same swap is going into RoomPasterListFragment, MicShowView, FollowLiveFragment and the other adapter users. Doing it everywhere avoids leaving a mix of the two names.

What I still need to confirm is that setOnItemClickListener really accepts OnItemClickListener, and that the adapter calls onItemClick. If it still calls through y.g_2, taps would compile but silently do nothing. Once every user is moved, I should check whether y.g_2 is referenced anywhere else. A test should tap a row and check that the User at that position is the one chosen.